In the receive-parsing class, the local variable and parameter that hold the running checksum accumulated during decoding are named `xxxSum`. The name looks like a placeholder and says nothing about what the value is. This makes the checksum-verification paths harder to read next to `checkSum` and `ex_checkSum`, which hold the value read from the received text. I'd like the name to say plainly that this is the checksum computed locally from the decoded data. The rename must not change any behaviour, and the checksum comparison and its error must stay exactly as they are.

In several decode paths, `uudecode` runs over a slice of `Text` and leaves a running total in the field `mSum`. Each method copies that into a local `xxxSum`. It then parses the transmitted checksum from the text as hex into `checkSum`, and compares the low bytes of the two, throwing "チェックサムエラー" on a mismatch. One path first masks both values to a byte and then hands `xxxSum` and `ex_checkSum` to `dataErrorCheck`, which for the `normal` format compares them directly. The trouble is only the name. `xxxSum` reads like a leftover placeholder, and next to `checkSum` and `ex_checkSum` it is not obvious which side is computed and which is received.

I'm choosing `computedSum` because it states the distinction: this value is derived locally from the decoded bytes, while the others come from the message. I considered replacing the local with direct uses of `mSum`. I'm not doing that. The copy pins the value at that point, and in the second path the local is reassigned to its masked form. Changing that would go beyond a rename. Renaming the field `mSum` would touch other code that probably relies on it, so I'm leaving it as is.

Every occurrence needs updating. That covers the two header-based paths that compare `(xxxSum & 0xff)` against `(checkSum & 0xff)`, the second path that masks and passes the value on, and the `dataErrorCheck` parameter along with its use in the `normal` case. Since `dataErrorCheck` is private, its parameter name can't affect callers elsewhere. I should confirm with a search that no stray `xxxSum` is left in the class, and that the new name doesn't shadow any existing identifier in those scopes.

Since nothing should behave differently, the useful tests are regression checks. A well-formed message with a matching checksum should still decode. A message whose trailing hex digits disagree in the low byte should still throw the checksum error. An unparseable checksum field leaves `checkSum` at 0, so it should still be judged against the computed low byte exactly as it is today.